In the price chart presenter, the flag computed from the price cache is named and commented as "has direct prices", but the team now reads it as marking the chart approximate. The wording should match that reading, so the presenter does not explain the flag one way while its consumers treat it another. Screen titles, city names and chart data must behave exactly as they do now.

Today `bindScreenView` fills `originCityName` and `destinationCityName` by calling `interactor.getCityName` directly. The price stream parses `startDate` and then sets a local `hasDirectPrices` from whether `interactor.repository.cache.get(interactor.params.toRequestParams(true))` is non-null and non-empty. That local feeds the view model field of the same name. The comment calls it "the direct filter on". The other files changing alongside probably treat the value as an approximate marker, and I still need to check them. So I am renaming the local to `isApproximate` and rewriting the comment around what `true` produces. I am not renaming `PricesViewModel.hasDirectPrices`, because that ripples into every consumer. It is cheaper to map `hasDirectPrices = isApproximate` at the single construction site. I am also switching the city-name lookups to `interactor::getCityName.invoke(...)`. It returns the same result for each origin and destination and is evaluated once per call, as before.

Behaviour must not move. The cache key is still built with `true`. A null or empty cache entry still yields false. The parse-error path still falls through to `onErrorReturn`. A test should pin down that the emitted view model's `hasDirectPrices` is true for a non-empty cache entry and false for a missing or empty one. It should also check that both city names still reach `bindScreenView` unchanged.